There is currently no way to reach the private camera directly from the device's home screen. Users have to open the app and navigate to it every time. We want the app to ask the launcher to place a home-screen shortcut, labelled and iconed as the private camera, that opens straight into the private camera screen when tapped.

This utility class holds small static helpers, such as keyboard handling and `convertDpToPixel`, but nothing that talks to the launcher. I'll add a static helper that takes an `Activity` and requests a pinned shortcut. I'm using the androidx `ShortcutManagerCompat.requestPinShortcut` rather than the platform `ShortcutManager`, which only exists on newer API levels. The compat layer probably handles older launchers itself, so no version branching is needed here. The shortcut intent gets an explicit action string, because shortcut intents require an action. It targets `PrivateCameraActivity` by class name through `setClassName`. I give the shortcut a fixed id, "private_camera", so repeated requests refer to the same shortcut instead of piling up duplicates.

The label comes from `R.string.st_private_camera` and the icon from `R.drawable.ic_private_camera`, and I need to confirm both resources exist. I also need to check that the manifest lets the launcher start that activity, and to wire a caller from whichever screen offers the option. The helper ignores the boolean returned by `requestPinShortcut` and passes no callback. On launchers that don't support pinning, nothing visible happens. A test should pin down that the requested shortcut carries the expected id and label, and that its intent has the action and points at `PrivateCameraActivity`.